The app-start check runs in Robolectric with native graphics. Right now, when the application's startup throws, the run fails before the check's own code runs. Nothing is printed about which application class was configured, where startup stopped, or what was registered up to that point. Startup currently does stop partway, at the content-services SDK modules. When that happens, the check should still report the configured application class, the innermost error with the app's own frames, and what was registered at start. It should then fail with a clear message that also lists any expected classes not yet in the build.

Today the test collects the expected class names that are not yet in the build into `missing`. It then reads the application through `RuntimeEnvironment.getApplication()` and prints its class name. Robolectric builds the application before the test method runs, probably from the manifest. So if `ECommApp.onCreate` throws, the failure happens in the runner. None of the test's output is ever printed, and `printRegistered` never runs. The startup does throw: the content-services modules stop it at their gate. The run therefore tells me nothing about how far it got.

I'll declare the application with `@Config(application = ECommApp.class)` and turn on `@LazyApplication`. The application is then created on the first `getApplication()` call, inside the test, where I can catch the failure. Before that call I print `RuntimeEnvironment.getConfiguredApplicationClass()`, because no instance exists yet to read the class from. If creation throws a RuntimeException, I print where it stopped and what was registered. Then I fail with "startup stopped at the gate;" and append the missing names when there are any. The `return` after `fail` keeps `app` definitely assigned for the code that follows. The new `printStop` helper walks the cause chain to the innermost cause and prints its class and message. It then prints only the frames whose class name starts with `com.samsung.`. If there are no such frames, only the message line is printed, and that is acceptable.

The separate `ECommAppTest` covers the behaviour itself. It pins the gate message somewhere in the cause chain, checks that the crash handler and `AppMediator` were installed, and confirms that the SDK application and the app component exist before the gate. This file only has to report clearly and fail.